The media picker callback, the view-model factory and the search-record click listener are all typed against ChatGroupCreateFragment. They belong to the group message screen, so picked media, view-model creation and "search records" should all act on ChatGroupMessageFragment, the fragment that actually hosts them.

Right now MediaUrisCallback holds a ChatGroupCreateFragment as its owner. In onActivityResult it maps the returned list of URIs into a new list and passes that list to the owner's getViewModel().addMedia. The callback serves the group message screen, so the owner type is wrong. The same mismatch exists in ViewModelFactory5 and SearchRecordClickListener. SearchRecordClickListener reads fragment.lastTitle and puts it into the "postID" extra for ChatSearchRecordActivity, which only makes sense on a message fragment.

The fix is to retype the owner field and the constructor parameter to ChatGroupMessageFragment in all three classes, and the local variable in MediaUrisCallback and SearchRecordClickListener. The mapping and addMedia logic stays the same. I don't want to add an interface over both fragments, because nothing suggests the create screen needs these helpers. ChatGroupMessageFragment probably has to expose getViewModel() and lastTitle, and I still need to check that. I also need to check every place these helpers are constructed, since they have to be handed the message fragment now. A test should check that picked URIs land in the message fragment's view model, and that the search intent carries its lastTitle.